In lotteryStore's request helper, two generic calls lean on Kotlin type inference: building the token map with `Map(...)` and the fallback error result from `UTSObject.toGenericType(...)`. The same token-merge call shape is used in several other request classes. All of them should state their type arguments explicitly so the project compiles reliably and gives the same result everywhere.

Right now, when isToken is set and userToken() returns a non-empty string, lotteryStore merges the token into datasset with Object.assign. It passes `UTSJSONObject(Map(utsArrayOf(utsArrayOf("token", token))))`, which leaves the key and value types of Map to inference from a nested array. That is fragile, and the inferred types may not line up with what the UTSJSONObject constructor expects. The fix is `Map<String, Any?>`: string keys, loosely typed values. The other request classes (PutRecordRequest, CreateOrderPost, SendMailCodePost and others) build the same token map, so they get the same explicit type and stay consistent.

In the else branch, where res.data is null, toGenericType receives an anonymous UTSJSONObject with data, msg "出错啦" and code, but has nothing to infer its type parameter from. I set it to `Any?` instead of reusing genericType, because this fallback is a loose error object and not the caller's T. Runtime behaviour should stay the same. A test should check that an outgoing POST still carries the token field, and that a null-data response still gives msg "出错啦" with the status code.